The sheet listener that closes a DeleteTaskSheet is written against names that are unclear: e_2, k_2.f and F1. They say nothing about what the code does. It should use the Material bottom-sheet type, Kotlin's standard null check and a plain dismiss call, so anyone can read it. The closing behaviour must stay the same.

Today onConfirm takes an e_2 and casts it to DeleteTaskSheet, so it throws if any other sheet arrives. It casts the argument to Void and ignores it. Then it runs k_2.f on the sheet with the label "sheet" and calls F1. The class comment says this listener only closes the sheet. From that I read k_2.f as the non-null parameter check, F1 as dismissing the sheet, and e_2 as the BottomSheetDialogFragment type. I write BottomSheetDialogFragment, Intrinsics.checkNotNullParameter and dismiss instead, and keep the cast and the ignored result exactly as they are.

This cannot be done in this file alone. SheetBinder's method signatures must take BottomSheetDialogFragment, or these overrides stop matching. Every other SheetBinder implementation has to switch in the same step, including the ones that launch coroutines. A test should confirm that onConfirm with a DeleteTaskSheet dismisses it whatever the argument, and that a different sheet type still fails on the cast.